The notification-building method in NotificationUtils takes a bitmap parameter named largeIconBitmap, but that bitmap is actually shown as the expanded big picture of the notification, not as its large icon. The name misleads callers and future maintainers. The parameter should be named for what it really does.

Right now the method receives a Bitmap called largeIconBitmap. When it is non-null, the method hands it to NotificationCompat.BigPictureStyle().bigPicture(...) and sets that as the style on notificationBuilder. It is never used as the notification's large icon. Anyone reading a call site would reasonably expect the image to become the small round thumbnail, when in fact it becomes the expanded banner image. When the bitmap is null, the else branch runs. I leave its behaviour alone.

I am renaming the parameter to bigPictureBitmap and updating both uses in the null check and the bigPicture call. That is all this file needs. Behaviour does not change, so no new test is strictly required. Callers and any local variables feeding this argument probably carry the same misleading name, so those still need a look and the same rename for consistency. An existing test, if there is one, should still confirm that a non-null bitmap yields a BigPictureStyle notification.